The use-case factories in app.di, GetProfileUseCaseFactory among them, depend on a small in-house provider layer: the providers.InstanceProvider interface and the providers.ProvisionChecks null check. That layer duplicates what the Dagger runtime already supplies. We want these factories to rely on Dagger's own provider contract and null-check helper, and on nothing in-house. Then there is a single provider abstraction across the DI code, and wiring stays compatible with Dagger-generated components.

GetProfileUseCaseFactory implements InstanceProvider and holds two InstanceProvider fields, one for a UserStateStore and one for a SessionRepository. On every get() it asks both providers again, casts the results, and passes them to providesGetProfileUseCase. That method calls module.bindAccountSyncUseCase and wraps the result in ProvisionChecks.checkProvided. The sibling factories (GetPromptUseCaseFactory, SetProfileUseCaseFactory, FullMockUseCaseFactory, GetProfileFlowUseCaseFactory, SetMockLocationsUseCaseFactory) follow the same pattern, so they all move together. The replacement is dagger.internal.Provider for the type and Preconditions.checkNotNullFromProvides for the check. I am keeping the change strictly to a type swap. The constructor and the static create signature apart from their parameter types, the casts, and the fact that dependencies are fetched fresh on each get() all stay as they are. No scoping or caching goes in, because the class doc says each get() resolves the dependencies again, and that behaviour should not change here.

The main risk is the null check. checkNotNullFromProvides should still reject a null coming back from the module method, much as checkProvided presumably did. The exception type or message may differ, so any test or caller that matches on it needs a look. Callers of create() now have to pass Dagger Provider instances. The component code that builds these factories probably still constructs InstanceProvider objects and must be updated in step, and the providers package may become unused. A test should check that get() returns what the module produces for the supplied store and repository. It should also check that a null from bindAccountSyncUseCase throws.